CardListLoader hard-codes values that already have names elsewhere in the project: it passes a bare 10 as the request type when exchanging a card, and it spells the storage permission as a raw string. This hides intent and can drift. It should use the named equivalents, with behaviour unchanged.

Today exchangeCard builds the first-page URL and calls PluginRely.getUrlString with the literal 10 as the request type. The cache-directory helper checks the write-external-storage permission by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. Neither literal says what it means. A typo in the permission string would compile silently, and the check would then never pass. FeedBackLoader has the same 10 in its own exchangeCard, and CashData.isUsed compares against a bare "1" even though STATUS_USED exists. So this is a small cleanup that belongs across all three places, not a one-off.

I replace 10 with CacheMode.NET_ONLY.getRequstType(). I still need to confirm that this method returns 10, otherwise the request's caching behaviour changes. For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which requires importing android.Manifest. A test should pin down that exchangeCard still issues a network-only request, and that the external cache dir is chosen only when the permission is granted.